The report screen opened from a user's page menu is tested only for a back control and a 提交 button sitting in the bar at the top. Nothing checks that the bar shows the screen's title, 举报. The test should also confirm that this title appears in the bar, after the back control and before 提交, so a missing or misplaced title is caught.

Today aReportFromTheMenuIsStored ends by calling AccountSecurityTest.backAtTopCloses on the report screen with rl_finish and rl_commit. That checks the back control and 提交 in the top bar, but never reads the title. MineTabTest already has a titled helper. It checks that tv_toolbar_title holds a given word and that the title sits in one bar at the top after the back control. It is private, though, and it has no slot for a control at the bar's end. I would rather widen and share it than write a second helper here. Other screens, such as PaiMessageActivity with rl_clear_msg, have the same shape of bar, so the shared helper can be reused there too.

So titled becomes public and takes an optional end control id, which it passes to oneBarAtTop together with the title. The report assertion then becomes titled(report, rl_finish, "举报", rl_commit). The titles are measured as drawn, so the test needs GraphicsMode NATIVE, as the comment given with the annotation says. The assertion should pin the text 举报 and the order back, title, 提交 in a single bar.